In the heartbeat ("who likes me") list, the refresh and first-page flags reach the result handling swapped, so refreshing and loading more can land wrong. Liking a user from this list should also get the same paid-action handling as other profile actions.

Today HeartBeatPresenter extends MvpPresenter and calls fetchList with a HeartBeatPresenterCallback built from (this, isFirstPage, isRefresh). The callback probably declares isRefresh before isFirstPage, so the two booleans arrive in each other's slot. This matters only when they differ. A refresh can then be treated as a later page, and a first load as a refresh. The lastTimestamp cursor logic is fine and stays as it is. The fix is to pass isRefresh before isFirstPage. VisitMePresenter and RecentVisitPresenter build their callbacks the same swapped way, so I fix them together rather than reorder the callback's parameters, which other callers may rely on.

likeUser is an action on another user's profile. Moving the base from MvpPresenter to ProfilePresenter gives it the paid-action handling that BaseUserPresenter's subclasses already get. I still need to check that UserListView satisfies ProfilePresenter's view bound, which is probably PaymentView. A test should check that a refresh and a load-more each reach the callback with the right flag in the right slot.